In XIXLocation, the helper that turns radians back into degrees is named rad2dec, and its parameter is called deg even though it receives radians. This misleads anyone reading the longitude and latitude offset code. The naming should describe the conversion accurately, and the results must stay exactly the same.

getDLon and getDLat both compute an angle in radians, m * 2π divided by a circumference, and pass it to rad2dec. That helper multiplies by 180/π, so it really converts radians to degrees. The name reads like "to decimal", and its parameter deg suggests degrees as input. Next to deg2rad this is confusing. The math is already correct, and the comment saying that 111195 m at the equator gives about 1 degree matches what it does. So I only rename: rad2dec becomes rad2deg and its parameter becomes rad, mirroring deg2rad. The formula stays untouched.

The helper is private, so the only callers are getDLon and getDLat in this class, and both need their call sites updated. No behavior changes, so a test only needs to confirm the output stays the same. getDLat(111195) and getDLon(111195, 0) should each return roughly 1.0 degree.